BaseFragment currently extends a base class whose name, a_2, tells nobody what it is. It should sit on the same RxLifecycle support base that BaseActivity uses, so fragments and activities share one lifecycle-provider setup. Both createViewModel helpers also need to reliably build view models that take an Application, in both the fragment and the activity scope. Otherwise those view models can fail to construct.

BaseFragment extends d.p.a.f.a.a_2. It is unclear what that class provides or whether it is the lifecycle provider that view models expect to receive. The new BaseActivity extends RxAppCompatActivity from rxlifecycle4 and passes itself to viewModel.injectLifecycleProvider. The fragment side should match, so I am switching the superclass to RxFragment from com.trello.rxlifecycle4.components.support. The surrounding code is also moving to androidx data binding and lifecycle names, so this fits that direction. Both createViewModel overloads now call new ViewModelProvider(owner).get(cls). With that call the factory comes from whatever default the owner supplies. I would rather not depend on that default for AndroidViewModel subclasses.

I am passing ViewModelProvider.AndroidViewModelFactory.getInstance(application) explicitly, the same way BaseActivity does. Each overload keeps its owner. The Fragment overload stays scoped to the fragment, and the FragmentActivity overload stays scoped to the activity, so sibling fragments still share one instance per class. The Fragment path gets the Application through requireActivity(). That throws if the fragment is not attached, which is acceptable because view models are probably created after attach, but I still need to check the call sites. A test should confirm three things. A view model with an Application constructor is created through both overloads. The activity-scoped instance is the same across fragments. Fragment-scoped instances differ between fragments.